The rendering, entity and sound code has casts that change nothing, such as the explicit float cast on the land-rotation angle passed to WorldPortal.render in the Brachi door renderer. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In RenderDoorBrachi the portal angle is passed as (float) (tes.tardisData.getActualLandRotation() + 180). The cast is redundant. getActualLandRotation() presumably already yields a float or a narrower type, and either way the sum reaches WorldPortal.render's angle parameter unchanged. The same pattern shows up in RenderDoor, in the int casts on BlockPos coordinates in EntityCyberMat, in the SoundEvent cast in DMSoundEvents, and in the double cast on Math.atan2 in WorldPortal.

I am dropping the casts rather than changing any signatures, because the goal is to remove noise, not to change types. Before removing each one I need to confirm the operand type, since dropping a float cast on a double value would break compilation. The main check is that the project still compiles cleanly. After that, a door portal at a land rotation of 90 should still draw the captured world at 270.